Loading an XMap configuration file leaves the file open after it is read. Repeated reloads can therefore leak file handles, and on some platforms the file stays locked. The reader should be released once unmarshalling finishes, whether it succeeds or throws.

Right now parseConfig opens an InputStream on the config file, wraps it in an InputStreamReader and then a BufferedReader that decodes with the platform default charset, and hands it to Xmap.unmarshal. Nothing closes that reader afterwards. If unmarshal throws a MarshalException or ValidationException the stream is abandoned, and on success it is left open as well. Every parse therefore leaks a descriptor.

I'll wrap the unmarshal call in a try/finally that closes br. Closing the outer reader also closes the underlying stream. I'm using finally rather than try-with-resources because the reader is declared earlier and assigned later, and this way the rest of the method stays as it is. BufferedReader.close can throw IOException, so parseConfig now has to declare it. Its callers probably need to handle or propagate that exception, which I still need to check. A test should confirm that the file is closed after both a successful parse and a parse of malformed XML that fails.